The person-centre home page opens the change-password, bind/unbind-phone and anti-addiction (FCM) pages with bare numbers such as 602, 603 and 608. Readers have to guess what each number means, and a typo silently opens the wrong page. The calls should name the page they open.

In onClick, the clicked view is compared by reference to mChangePwdLayout, mBindPhoneLayout and mFcmLayout. Each branch then calls TwChangeCenterView.toShowNextView with a literal: 602, 603 or 608. Only a nearby comment links these numbers to pages. The same style shows up elsewhere. TwControlCenter passes 9001, 102 and 604 to toShowView, and the gift adapter checks mGiftType == 1000. So I want named constants in the classes that own the values, not a local copy in this fragment. The names are VIEW_CHANGE_PASSWORD, VIEW_BINDING_PHONE and VIEW_FCM on TwChangeCenterView.

Each constant must keep exactly the old value: 602, 603 and 608. If one value shifted, a click would open a different page with no error. The other call sites and the gift type move to their own named constants in the same pass. Behaviour should not change. A test should confirm that each layout click still opens the same page as before.